When a shopper adds a product to the cart or taps Buy Now on the product screen, the description saved with the cart line and sent to checkout is not the product's real description. The cart and checkout should carry the same description the product has, so order details and cart contents are correct.

Right now, the add-to-cart handler builds an eCommerce row with strdescription and writes it to the cart database. The Buy Now path also puts strdescription under "p_des" in the map it sends to checkout. The product's actual description text is held in description, so strdescription is probably never filled with it, or holds something else. Each cart line and checkout payload then carries the wrong value. I could make strdescription hold the same text wherever the product is loaded. That would also change every other place that reads it, and I would have to check each one. Passing description at these two places is narrower and fixes exactly what gets stored and sent.

The same mix-up appears in the online and deep-link product screens, so those need the same fix. A test should open a product and add it to the cart. It should then check that the only shopping_cart row's product_des equals the product's description. It should also check that the Buy Now payload's p_des matches that description.